The item repository has no way to tell other components when installed packages change, so anything that depends on package state goes stale. The channel total is also computed from an item's raw flags rather than its reported status, so it can disagree with what the item reports.

Right now, when the repository fills `slots`, it builds a `ShortcutItem` for each feed item. It then reads `feedItem.flags` directly and adds to `channelTotal` only when bit 0x10 is set and neither bit of 0x300 is set. I want that test to use `feedItem.getStatus()` so the repository goes through the item's own accessor. The status probably reflects state that the bare field does not always carry. I'm keeping the mask checks exactly as they are, so only the source of the bits changes. A test should pin down three cases: an item whose status has 0x10 and no 0x300 bits counts, one with 0x100 set does not, and one lacking 0x10 does not.

For package changes, I'm giving the repository a public final event bus for package-change listeners. I initialise it inline so it exists before the constructor body runs and can never be null. Holding one bus means listeners register once rather than being threaded through the long constructor. The code that receives package broadcasts still needs a look so it publishes to this bus, and interested components must subscribe. A test should register a listener and check that it hears a package change.